The save model's currency and progress fields have misleading names. The vitamin balance is stored as `selectedSlot`, the pill balance as `isComplete`, and elapsed play time as `currentStage`. The other fields are just as obscure: `multiplierA`, `capacity`, `counter`, `multiplierB`, `saveSlot`. Anyone reading the shop, loot or companion code has to remember that a "selected slot" is really a balance. Each field should carry a name that says what it holds, so the code can be read and checked without a mental lookup table. The saved format itself must stay the same.

Today the loot box test seeds a save with `d.selectedSlot = 5` and later sets `selectedSlot = 20`. It then expects the box to cost eight, leaving 12, and reads `isComplete` to check that the pill count survived. The test only makes sense once you know that `selectedSlot` means vitamins and `isComplete` means pills. The round-trip test in the save data suite pins the order in which the eight scalars are read and written: 11, 12, 113 and 14 through 18, with flags and powerups after them.

I'm renaming the fields on the game state to match what they hold: `pills`, `currentStageId`, `mood`, `xp`, `playTime`, `level`, `companionId` and `vitamins`. I'll use a plain rename rather than adding accessor wrappers over the old fields, because wrappers would leave the confusing names as the real storage. The serializer probably reads and writes by position, so the order has to stay exactly the same. The "11 12 113 14 15 16 17 18" round-trip assertion guards that once it reads the new names in the same sequence. I still need to check how the save code serializes these fields.

Every reference has to move with the rename: the shop, store, offer, companion and loot screens, plus their tests. In this test the assertions on the live profile and on `Shops.saved()` switch to `vitamins` and `pills`, and the expected numbers stay unchanged: 20 − 8, 12, and the pills baseline. The offer test seeds `playTime` instead of `currentStage`. The tests should confirm that behaviour is identical and only the names differ.